The shared activity base class and several screens use field names that say nothing about what they hold: context11, context1122, adaptermsg1, gcmMessageDataSource1, notificationListmsg1, olderDeleteDays1, simpleDateFormat1, and the filter-contacts endpoint constant GET_FILTERCONTACTLIST_URL2. The numeric suffixes make it hard to tell the shared context, the main screen's context and the message-dialog state apart, or to see which URL is current. Give these fields descriptive names across every screen that uses them, with no change in behaviour, so the code is easier to read and maintain.

BaseActivity keeps a public static Context, context11, that it sets to itself in onCreate through the odd form this.context11 = this. BaseActivity and its subclasses then pass it to Toasts, ProgressDialogs, the contact-list content resolver and GpsTrackerActivity's alarm-manager helpers. MainActivity has its own static Context, context1122, and BaseActivity's back-press handling casts that to an Activity and finishes it. The names give no hint which context is which. Either one could be the main screen's.

The message-list dialog in BaseActivity makes the naming worse. Its fields are gcmMessageDataSource1, notificationListmsg1, adaptermsg1, simpleDateFormat1 and olderDeleteDays1. The "1" seems to set them apart from MainActivity's gcmMessageDataSource and notificationListmsg, but that is only a guess from the names. The adapter is also shared. MainActivity assigns adaptermsg1 over its own list, and the delete-all handler calls notifyDataSetChanged on it. So the "1" doesn't even mean "dialog-only". CommonUtilities has GET_FILTERCONTACTLIST_URL2 with no first version anywhere, so the suffix only confuses.

I'm renaming, not restructuring. context11 becomes currentContext and context1122 becomes mainContext. The adapter becomes messageAdapter, since it is shared. The dialog-only fields become dialogMessageDataSource, dialogMessageList, dialogDateFormat and dialogOlderDeleteDays. The endpoint becomes GET_FILTERCONTACTLIST_URL, still built as SERVER_URL plus "filterApi/filter.do". I'm also writing the assignment as a plain currentContext = this, because writing a static through this is misleading. The code invites bigger work: merging the dialog list with MainActivity's list, or dropping the static contexts for local references. I'm leaving both out. Each would change how screens share state, and this task should keep behaviour the same. I'm also not changing the static modifiers or types.

Since these fields are static and used by many subclasses, every reference has to move at once or the build breaks. Inside BaseActivity that means the Toast calls, both qualified (BaseActivity.context11) and unqualified. It also covers the dialog constructor, the content resolver lookup, the cancel/startAlarmManager pairs, and the two MainActivity.context1122 casts in back handling. Outside it, I need to update MainActivity's fields, its Runnable reading shared preferences, its dialog and its alarm calls. The same goes for the ProgressDialog constructors in CompletedAllActivity, CompletedTodayActivity, AllTimeDurationActivity, AllTimeTravelDistanceActivity, TodayTravelDistanceActivity, AssignActivity, and SettingsActivity (which qualifies through its own class name). I'll search the whole project for each old name. The compiler catches Java references, but reflection or XML would not fail at build time, so those still need a look.

The values stay the same. The date format keeps the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US, the retention is still 30 days, and the dialog still asks the data source for "1000" messages. The Activity_flag branches in back handling still finish MainActivity and the current activity in the same order. I'm only changing names inside expressions, so no logic shifts. I need to keep the statics static, or the references qualified through a class name would stop compiling.

To check, the project has to compile with no references to the old names left. Then a short run-through should confirm nothing moved. Opening the message dialog should still prune messages older than 30 days and show the stored list. Delete-all should clear it and refresh the adapter. A screen using currentContext should still show its Toasts and ProgressDialogs. Back handling should still finish the main screen, and the filter-contacts request should still hit the same endpoint.